The referential and reference UI screens each declare the same family of constructors, but they name the parameters inconsistently from class to class. The identifier shows up as `title`, `$id`, `_id` or `___jaxxId`. The context shows up as `$parentContext`, `$context` or `context`. The container shows up as `parentComponent`, `container`, `parent`, `parentUI`, `_container` or `___jaxxRoot`. This makes the classes harder to read, compare and maintain. I want every one of these constructors to use the same clear parameter names, and behaviour must stay exactly as it is.

In ReferentielVentBeaufortUI the constructors take a `String title`, a `JAXXContext $parentContext` and a `Container parentComponent`. They pass these straight to the superclass, then set up `validatorIds` and the `$ContentReferentielUI0` self reference before calling `$initialize()`. The value called `title` is passed in the same slot that the other UIs call an id, so `title` probably misdescribes it. The `$` prefix on the context is also at odds with ordinary Java naming. The other screen classes use yet other spellings for the same three roles. I am settling on `id`, `parentContext` and `parentContainer` everywhere, because those names say what each argument is: the component id, the parent JAXX context, and the container the sub-components go into.

This is purely a rename. The constructor signatures keep the same types and order, so callers are unaffected. The bodies keep the same statement order, which matters because the class comment requires `validatorIds` and the self reference to be set before `$initialize` runs. I leave the odd field name `$ContentReferentielUI0` alone. Renaming a field goes beyond the parameter cleanup and could affect other code that uses it. That still needs a look before anyone touches it.

The same rename has to happen in every sibling UI. Where Javadoc `@param` tags name the old parameters, as in HookSizeUI, the tags must be updated too, or doc linting will complain. Nothing changes at runtime, so a compile of the affected modules is probably enough. A test that builds these UIs through each constructor overload would confirm that the superclass still receives the arguments unchanged.